Several RecyclerView adapters, including HealthPlansAdapter, keep a second private copy of the context they already receive, and some fill it in a separate init block. This duplicate state is clutter. Each adapter should rely on the one context it is given.

In HealthPlansAdapter, a private mContext is declared and then assigned from context in an init block. Its only use is in setAnimation, where it is passed to AnimationUtils.loadAnimation for the scale-in animation. The field always holds the same reference as context, so it adds nothing. I'll drop the field and the init block and pass context straight to loadAnimation. For that to compile, context has to be a property reachable from setAnimation, not just a constructor parameter. I need to check the constructor and, if it is a plain parameter, make it a val, as EMRAdapter and FacilitiesAdapter already do.

The same duplicate exists in EMRAdapter, LabReportsAdapter, FacilitiesAdapter, DepartmentAdapter, BillDetailsAdapter, InsuranceAdapter, NewsAdapter and BookingHistoryAdapter, so I'll clean them all up together. BookingHistoryAdapter also passes mContext to isAdminHomeActivity, and that call needs updating. BillDetailsAdapter declares context as a var, but mContext only ever copied its initial value. I'll check whether anything reassigns that var, because after the cleanup a reassignment would change which context loadAnimation gets. The lastPosition logic stays the same. A quick test should confirm that the first bind at each new higher position still animates, and that rebinding a lower position does not.